The long-press delete dialog for a person in the list works, but the code that builds it uses a single-letter local name, `b`, that says nothing about what it holds. This is part of a readability cleanup across the plugin. The aim is clearer names with no change in behaviour.

In PersonItemLongClickListener's long-click handler, I build an AlertDialog.Builder in a local called `b`. It sets the delete title, the alert message and a confirm button wired to PersonDeleteConfirmListener with the selected PersonRecord. It sets a cancel button whose null listener just dismisses the dialog. It then shows the dialog and returns true so the item click doesn't also fire. Nothing here is broken. The only problem is that `b` forces a reader to scan back to see what it is. I'm renaming it to `builder`.

I'm keeping the separate setter calls rather than chaining them. That keeps the change a pure rename, easy to review, and leaves the existing comments where they are. The same cleanup is going through other classes, such as renaming `flag`/`b` in AddPersonFragment2's validateInput, so the style stays consistent. No behaviour changes, so there is nothing new to test. An existing check that a long press shows the delete dialog and returns true should still pass.